Several places decide how to handle a device by comparing the result of DeviceInfoUtils.switchParseType against the bare integers 1, 2 and 3. These include the control screen's view setup, its view data filling and its temperature reading, as well as the command parser. Nothing in the code says which device family each number means, and the values are repeated in several files. A mismatch between the mapping and one of its consumers would fail silently. The wanted outcome is that every producer and consumer of the parse type refers to the same named values, so readers can tell which branch handles River, Delta or River Mini.

In ControlActivity, three switches branch on DeviceInfoUtils.switchParseType(...). The first is in switchThreeViewDataInsert: case 1 calls initThirdViewData, and cases 2 and 3 both call initThirdViewDataByDelta. The second is the view initialisation: case 1 calls initThirdView, and cases 2 and 3 call initThirdViewByDelta(deviceType). The third is the temperature calculation. Cases 1 and 2 take the maximum of the bms_s and bms_p temperatures, with a missing pack counted as 0. Case 3 reads inv.getTemp(). The numbers only mean something by reference to switchParseType, which maps product types 13–15 to 2, 17 to 3, and everything else to 1. ParseCommandUtils compares its pos against the same literals.

I am giving these values names in DeviceConstants: PARSETYPE_RIVER, PARSETYPE_DELTA and PARSETYPE_RIVERMINI, and I am using them in the mapping and in every consumer together. I am not switching to an enum. These are switch labels on an int that flows through existing signatures, and an enum would force changes to those signatures. Static final int constants keep every call site's type unchanged and remain valid case labels, provided they are compile-time constants. I need to confirm ControlActivity already imports DeviceConstants or add the import, as ParseCommandUtils does. The constants must equal 1, 2 and 3 exactly. Otherwise the default branch of switchParseType and the existing behaviour would shift.

This should change behaviour in no way. The duplicated Delta/RiverMini branches in the view code and the shared River/Delta fall-through in the temperature code stay as they are. The default case still maps to River. A useful test asserts that switchParseType returns PARSETYPE_DELTA for 13, 14 and 15, PARSETYPE_RIVERMINI for 17, and PARSETYPE_RIVER for some other value. It should also pin the constants' numeric values, so that any renumbering is noticed.